The film detail screen's binding implementation no longer matches the binding base class or the view model it works with. The layout's views, the included section bindings and the view model's LiveData getters now go by different names, and the section cards no longer take a separate title. So the class refers to members that do not exist and will not build. The film detail screen must build again and keep its bindings unchanged: title, poster, background color, cast and genre lists, button labels and section headers.

Today FilmDetailBindingImpl is built around names that the rest of the code no longer offers. It marks and binds views named adFreeButton, headerLayout, contentShimmer, headerShimmer, rootLayout, castStateText and titleToolbar. It keeps the view model in mViewModel. It treats favoriteSection as a contained binding, and it reads LiveData through getters such as getSubtitleColor, getPosterImage, getCastList, getImdbData, getAdFreeButtonText, getBackColor, getRatingList, getNoOfSeasons, isLoggedIn and getSelectedFilm. The overview goes through ExpandableTextBindings.setText. Each section card gets both setIconRes and setTitleRes, and crewSection gets setLocked. The view model's constructor and imports have been reworked, and the base binding now declares the views under new names, so almost every one of these references is broken.

The fix is mostly a rename, and it follows the base class. The view fields become rateButton, contentLayout, castShimmer, reviewShimmer, coordinator, reviewsList and collapsingToolbar, and the model field becomes viewModel. Each dirty-flag block keeps its mask and reads the getter that now sits in that slot: getTitleText, getBackdropBitmap, getProviderItems, getImdbRatingLive, getWatchedLabel, getWatchProvidersColor, getGenreItems, getWatchlistLabel, getWatchedFlag and getFilmEntity. I am not redesigning the dirty-bit layout. Every mask and every executeBindings branch stays where it is, so the set of bits that triggers each view update does not change. I still want to check that each new getter returns the type its block expects, for example that the value feeding titleText.setTextColor is really a color. A mismatch there would compile through the raw LiveData and only fail when the screen runs.

The fifth section card is odd. The base class no longer has favoriteSection. The slot it filled is now reached through super.crewSection, while this class keeps its own crewSection taken from bindings[18]. That gives two distinct fields with the same name. I use super.crewSection everywhere favoriteSection used to appear: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setLabel, executeBindingsOn and the icon call. I leave this.crewSection for the locked flag, which is now called setFlag. The shadowing is confusing, and a small slip sends a call to the wrong card, so I will read each call site twice.

The section cards have changed shape. They no longer have a title setter, and the one resource they take through setIconRes is shown as subtitle text. So on a full rebind each card gets its title resource through setIconRes, and the icon resource is dropped. The ...IconRes locals are still computed, but nothing reads them anymore. I will leave them for now rather than reshuffle the full-rebind block, and I will note this in a comment next to the calls.

The bindings this depends on have to exist too. TextBindings needs setDrawableVisibleIf, which fades the compound drawables to alpha 0 instead of removing them, so the button keeps its layout. It also needs setExpandableText to replace the old ExpandableTextBindings import. That import goes away, and I have to confirm that setExpandableText really exists on TextBindings. Other generated bindings that moved to the new view-model and view names, like the custom list poster binding and the watch provider item, follow the same pattern and need a separate check.

For tests, the key thing is that the screen builds and binds without a crash when the view model is null: titles blank, shimmers shown, button hidden. With a film set, the title, overview, poster, background color, cast and genre lists, and both button labels should land on the renamed views. On a full rebind each section card should show its title text. Toggling the watched flag should leave the rate button's drawables in place but transparent.